QueryRecordDetailInfoByDayTask builds two lists in its success branch that nothing ever reads, and it keeps a HashMap import for one of them. This dead code makes the response handling harder to follow and sets off unused-code warnings. I want it cleaned up with no change in behaviour.

When the server answers with code "200", the success branch of the response handler creates `mResults`, a list of HashMap of String to List of String, and `results`, a list of MelmeNoQueryRecordDetailInfoByDayParse. Straight after that it assigns `parseList = responseBean.getResults()` and goes on to check that list for null or empty. Neither of the two new lists is used after it is created. They are probably left over from an older way of handling the response. `mResults` is the only thing in the file that uses HashMap, so that import goes away with it.

I am only deleting the two declarations and that import. I keep ArrayList imported because something else in the file may still need it, and I should check that it stays used. Nothing has to change in how `parseList` is filled or checked, or in how the callbacks fire. A test should confirm that a "200" response with results still reports success, and that an empty result list still reports "no records", exactly as it does now.